The home screen can show the ad card twice, for instance when an ad download finishes after an ad card is already in the list. Cards can also end up showing the wrong content, because an async master-item lookup finishes after the list has changed. Each card should show exactly once, with its own data.

Two callbacks in the adapter act on state that may be stale. When the ad download finishes, onDownloadComplete checks only that cardAdFile exists and then calls updateAdPath, so it can insert a second AD card when one is already in homeCardJsonList. I'll add a guard to that check so that it also requires no entry in homeCardJsonList to have CARD_TYPE.AD.cardId. I still need to look at what updateAdPath does in detail, but the guard at the call site is enough to stop the duplicate.

The master-item observer captures position when it is set up. By the time it fires, the list may have changed, or the holder may have been recycled, so homeCardJsonList[position] can be a different card or even out of range. I'll look up holder.layoutPosition with getOrNull instead. I bind only if that entry is the same instance as the captured cardType, compared by reference, and then pass cardType itself. If it isn't, the stale result is dropped. Tests should cover two things: a download that completes while an ad card already exists leaves only one ad card, and shuffling or removing items before the lookup returns neither crashes nor binds the wrong card.